The background controller has fallen out of step with the code around it and no longer builds. Its centering and Skia-rect helpers now come from the matrix utilities instead of the old geometry package. Its loading flag is reached a different way. The screen lifecycle it implements has swapped its pause callback for a different set of callbacks. The controller should build against the current APIs and behave as before: every reset or apply path should still leave the loading flag off.

The controller takes centerX, centerY and toSkiaRect from utils.geometry, but these helpers probably live under utils.matrix now, next to FloatRect and Matrix2. I only need to repoint those imports, since the call sites use the same names. The loading flag is switched off through loadingState.changed().value in four places: after the image is scaled to fit, in the apply path before loadPainter, in the full reset that also zeroes progress, and in the path that hides the bottom bar. ResetBackgroundAction already writes owner.loadingState.enabledState.value, so I will use that same accessor everywhere. Then every path that turns the flag off goes through one API. I keep the value false in all four places.

For the lifecycle, the controller overrides an empty onPause. The interface it implements probably no longer declares that method, so I am not keeping it. I will add onReady, onStop, onResume and onResumedCheck in its place, each left empty like the old onPause. A background screen has no work to do at these points, and inventing behaviour here would change how it acts. awaitReady and isVisibleInStack stay as they are. I still need to check whether the interface gives defaults for any of these. If it does, the empty overrides are redundant but harmless.

Other code that touches this controller is being updated at the same time. It now uses transformBox instead of imageRect, render.applyPainter, dialogState, the handle property, and getWidth/getHeight. A test should check that resetting or clearing the background leaves selectedBackground null and enabledState false, and that the apply paths also end with the flag off.